Tests have to cast the result of an activity's getBinding() to the concrete view-binding class before they can reach its views. The casts add noise and fail only at runtime. Accessing the binding should be type-checked, so tests read the screen's binding directly without casting.

Right now getBinding() on these activities probably returns a general binding type. So SelectCountryLanguageActivityTest casts it to ScreenOpeningBinding, and the media attachments journey test casts it to ScreenConsultationAppointmentBinding before touching inputSymptoms. If the cast names the wrong class, the mistake only shows up as a ClassCastException during the test run. I would rather make the binding type part of the activity's declared type, probably through a generic parameter on the shared base activity. Then getBinding() returns the concrete class and the compiler checks the type. Adding a separate typed getter to each screen would also work, but it repeats code that the base class can carry once.

With that in place, the casts come out of the test call sites. Any import used only for a cast goes too, such as ScreenConsultationAppointmentBinding in the journey test. Each activity still needs a check that it declares the binding it actually inflates. The tests' assertions on titles, buttons and text input stay as they are. They should keep passing unchanged and now compile against the concrete binding.